The overview card layouts keep their view-binding instance in a field with the single-letter name `s`. At each use site, such as `s.overviewCarouselText` or `s.run { … }`, the reader has no clue what `s` is. That makes these small classes harder to scan and review than they should be. The field should have a descriptive name that says it holds the view binding, used the same way across the text and image overview layouts. Nothing should change in how the cards look or behave.

In OverViewTextLayout, the layout inflates `R.layout.overview_card_text` into itself in `init` and then stores the result of `OverviewCardTextBinding.bind(this)` in a private val named `s`. Every method goes through that field to reach its child views: `setText`, `showIndicator`/`hideIndicator`, `setDynamicEllipsize`, and the two text-style setters. OverViewImageLayout does the same with `OverviewCardImageBinding`. The only problem is readability. A one-letter name says nothing about what the field holds, and it is easy to mistake for a local or a string when you skim the code.

I am renaming the field to `binding`. That is the usual name for a view-binding field, and it reads naturally at call sites such as `binding.overviewCarouselText.text = text`. A name per view would add more fields without making anything clearer. Keeping the name short also leaves the long `setTextAppearance` calls no harder to read. The field is private, so nothing outside each class refers to it, and the rename stays inside the class. I will make the same change in OverViewImageLayout, including its `run` block, so both layouts stay consistent. Other classes that use a single-letter binding name probably deserve the same treatment, and that still needs a look.

Behaviour stays the same. Inflation still happens before `bind`, and the binding is still assigned once in `init`. The existing tests, and a compile, should be enough. If there are UI tests covering indicator visibility and text setting, they should keep passing without edits.